In GesturesViewItem's constructor, the local holding the image's left and right padding is named padLefRight, a misspelling. The same typo appears in GestureView. The name should read correctly, padding and layout should stay exactly as they are, and the two views should use the same spelling.

The constructor takes 24% of the screen width as gestureSize. It sets the side padding to a fifth of that and the top and bottom padding to 8/12 of the side value. It applies these to the ImageView with setPadding, with the side value used for both left and right. The only problem is the variable name padLefRight, which is missing a "t". That makes it harder to read and harder to search for. It is a local, so renaming it to padLeftRight cannot affect anything outside this method. All three uses have to change together: the declaration, the padTopBot calculation and the setPadding call.

GestureView has the same pair of locals with the same typo, so I am fixing it there too to keep the two views consistent. I am not restructuring anything, such as sharing a helper between the two views, because the point is a plain rename. Nothing here needs a new test. A compile and a quick look at a gesture item are enough to confirm the padding is unchanged.